The Javadoc comments in the JMS helper class that starts service processes and holds the shared connection are written in English. Across the rest of the project, the documentation of the JMS and UI helpers is being put into German, so this class is now out of step with its neighbours. The class comment and the comments on the trusted packages, StartService, GetBrokerUrl and GetConnection should say the same things in German. Nothing about behaviour should change: the broker lookup order, the trusted package list and the connection handling stay exactly as they are.

The class documents how it finds the broker. The system property zenlatro.jms.broker comes first, and StartService hands it on to the child process. Next comes the local setting JMS_BROKER_URL, and last tcp://localhost:61616. GetBrokerUrl implements exactly that order: it reads the property, and if that is blank it reads the setting, then falls back to the default. GetConnection hands out one shared, started connection. It replaces that connection when it is broken or when the configured URL no longer matches m_connection_url. TRUSTED_PACKAGES lists the packages whose classes may arrive in an ObjectMessage. All of this is documented in English, while the sibling classes (the queue names, the basic service, the session helper, the image cache and the font helper) are getting German comments in the same pass.

I only translate the comment text, and keep it as close to the English meaning as possible. The class comment needs care: it must still name the property, the setting and the fallback URL verbatim, so no one has to look them up in the code. I follow the style the siblings use. Single-line comments drop the trailing period, identifiers like ObjectMessage stay as they are, "class path" becomes Class-Path, and I keep "Broker" and "Queue" instead of inventing German terms. For GetConnection I shorten the wording to "a broken one, or one to an old broker, is replaced." That still matches the URL comparison against m_connection_url.

Nothing else changes. The constant values, the package list and the method bodies stay exactly as they are, so the change does not touch runtime behaviour. No test is needed beyond the build compiling. If anything, I could check that the file encoding keeps umlauts like "dürfen" and "hält" intact.